The certificate screen shows its "can't download certificate" and "can't share certificate" messages through Snackbar calls with unclear names, `Snackbar.k(...)` to create and `.l()` to display. They do not read as the standard Material Snackbar API, and nearby code already mixes them with `Snackbar.make`. These error paths should create and show their snackbars through the documented factory and display calls. Each message must keep its text, its long duration and its white-on-gray-blue styling. The same cleanup is wanted wherever else in the app snackbars are built this way, so the code is consistent and easier to maintain.

The fragment has four failure paths that each build a snackbar on the activity's content view, and all of them sit behind an `activity != null` check. The download-failure path uses `msg_cant_download_certificate`. Three share-failure paths use `msg_cant_share_certificate`: one in the inner handling block, one fallback meant for a missing bitmap, and one in the outer `catch (Exception old_ex)`. Each calls `Snackbar.k(view, message, Snackbar.LENGTH_LONG)` and takes the layout from `snackbar.c`. It then styles the layout, either through `SnackbarStyler.applyStyle` or by setting the text color to white and the background to `colorGrayBlue` directly. Finally it calls `snackbar.l()`. The arguments to `k` match the documented `make(View, CharSequence, int)` signature, and `l()` is clearly the display step, so I read them as `make` and `show` under names whose meaning is unclear.

I will rename only the create and show calls and leave the arguments and styling untouched. I could fold these blocks into `AppUtils.showInfoSnackbar`, which already does the white-text, gray-blue background pattern. But three of the four blocks go through `SnackbarStyler.applyStyle`, which may style differently, so merging them is a separate decision. `snackbar.c` and the `BaseTransientBottomBar.j_2` type are also unclear names. They still need a look, but I am keeping them as they are so this change stays focused.

Behaviour should stay the same. The null-activity guard, the message strings, `LENGTH_LONG` and the styling calls are all unchanged. The one risk is that `make` or `show` on this Snackbar class differ from what `k` and `l` did. Before I finish, I should confirm that they take the same arguments and return the same type. The same substitution belongs in `FeedbackActivity`'s invalid-email snackbar and in `AppUtils.showCustomSnackbar` and `showInfoSnackbar`. It also belongs in `CourseLearnActivity`, which already calls `make` but still ends with `.l()`. I will search the project for any remaining `Snackbar.k(` and `.l()` calls on snackbars.

A test should pin down the visible result. When downloading fails, a snackbar appears whose `snackbar_text` matches `msg_cant_download_certificate` and is white. When sharing fails, including through the exception path, the share message appears the same way. No snackbar, and no crash, should occur when the activity is null.